Loading a scene or its owning group opens a data stream through GameContext.audio.openStream and reads records from it. When a read fails with an IOException, the stream is never closed, and the group loading path does not close it even when reading succeeds. Repeated loads therefore leak open streams. Every stream opened for scene or group data should be released, whether reading succeeds or fails.

Both loaders in GameScreen2 declare the DataInputStream inside the try block, open it with GameContext.audio.openStream, read entries into the record or group, and on IOException only print the stack trace. Because the stream is local to the try, the catch cannot reach it, so a failed read leaves it open. In the group loader, where records are added to g3.children, nothing closes the stream after the loop either, so it leaks on every successful load too. The scene loader probably already closes its stream on the success path, but I still need to check that part.

I move the dis declaration above the try and initialise it to null so the catch can see it. In the catch I close it only when it is non-null, and I wrap that close in its own try so a second IOException cannot escape the handler. That covers a null return from openStream and a failure before the stream exists. For the group loader I also close the stream right after the read loop. A finally block would also work, but it would reshape both methods, and an explicit close keeps the existing flow. A test should check that the stream is closed after a successful group load and after a read that throws partway through, and that neither method propagates the exception.